Video playback is built through a project-local helper, `video.PlayVideoIntents`, and every screen that opens a YouTube video depends on it. Each video launch point should use the YouTube player library's own intent factory instead. This keeps playback consistent everywhere and leaves no private duplicate to maintain.

Today `playVideo()` in VideoPlanoActivity builds its intent with `PlayVideoIntents.createPlayVideoIntent(this, videoId)` from the `video` package. The same call appears in MainNewFragment, both NoteAdapter classes and ProfetizandoMainActivity. The YouTube Android Player API already ships `YouTubeIntents.createPlayVideoIntent` taking a context and a video id. Keeping a local copy means two paths that can drift apart. I'll switch each import to `com.google.android.youtube.player.YouTubeIntents` and keep every call site's arguments unchanged, rather than wrapping the library call in our helper, which would only keep the indirection around.

The fallbacks stay as they are. Callers that catch `ActivityNotFoundException` or open a youtu.be or web URL still need that handling, because the device may have no app for the intent. The `video` package should probably be deleted once no caller is left, and the YouTube player library has to be a declared dependency. A test should check that each launch point produces a play intent for the right id, and that the fallback path still runs when no activity resolves the intent.